The Hilt view-model modules, ZoneViewModelModule among them, are annotated with short opaque names such as od.a, gd.b_2, gd.f_2, de.d_2 and de.f_2. A reader cannot tell what these do, and the modules don't clearly follow the standard Hilt view-model registration pattern. Each module should name the real Dagger/Hilt annotations and components so that readers and Hilt tooling can recognize it, while each ViewModel stays registered exactly as it is now.

ZoneViewModelModule follows the usual Hilt view-model shape. It has an outer holder carrying an originating-element annotation that points at ZoneViewModel. Inside are two modules. ZoneEnabledModule has provideEnabled, which returns true and is tagged HiltViewModelMap.KeySet. ZoneBindsModule binds ZoneViewModel to ViewModel and is tagged HiltViewModelMap. The component and map-key annotations use unclear names. gd.b_2 sits where ActivityRetainedComponent belongs, gd.f_2 where ViewModelComponent belongs, and de.d_2 and de.f_2 fill the IntoMap and LazyClassKey slots. od.a is the OriginatingElement slot. The javadoc already says the key set and the view model map must stay in step, so both modules need the same key annotations.

I'll replace each opaque name with the real annotation. The imports become dagger.multibindings.IntoMap and LazyClassKey. The component and OriginatingElement references become fully qualified, which keeps the new imports few. Sibling modules for ScheduleViewModel, PaymentTabViewModel, DefaultSignUpViewModel, RalteLorOffersViewModel, f_2 and m need the same treatment, as do probably more modules elsewhere. One detail to watch is that gd.f_2 and de.f_2 share a simple name, so no leftover import can be allowed to shadow the other. A build should confirm that Hilt generates the key set and the ViewModel map with matching LazyClassKey entries for each view model, and that a ZoneViewModel can still be obtained.